The Robolectric tests still send every Android log line to standard output, left over from debugging. The test output is noisy and real failures are hard to spot. The suite should run quietly, while still checking the same register and start-up flows.

The register test sets ShadowLog.stream to System.out as its first step in registersThroughTheScreen. From then on, everything the app logs during the test is printed to the console. StartTest does the same in freshInstallReachesRegister and driverReachesTabGroup. This was a debugging aid and does nothing for the assertions. I am touching these tests anyway: I am adding start-up cases to StartTest, and fixing Welcome so that a driver with a stored mobile no longer waits on the splash screen. So this is the right time to drop the redirection from both tests.

I could move the redirection into a shared setup method, or put it behind a flag. But nobody needs the output on every run. If someone needs it again, they can add it locally for that run. Once the statement is gone, ShadowLog is no longer used in this file, so its import goes too. ShadowToast and the other imports stay because they are still used. The test itself keeps waiting for the city name and checking the same things. Nothing in its flow depends on where the logs go, so it should pass as it did before, just without the console output.